SimplestAsymmetric gives wrong gradient magnitudes on integer images with large values. Once a component passes about 46340, the squared terms overflow, and a strong edge such as a 50000 step can come out as zero. The magnitude should be correct for such values, so that strong edges are not lost.

In the integer branch of SimplestAsymmetric, the magnitude loop multiplies ibinx[x] and ibiny[x] by themselves as int before calling Math.sqrt. For a 50000 step, gx squared is 2.5e9. That overflows int and wraps to a negative sum. Math.sqrt then returns NaN. NaN fails the sqrt<0.0 test, NaN+0.5 stays NaN, and the (int) cast turns it into 0, so the edge disappears. The comment already admits the overflow near 46340. I widen each product to long before adding. That is exact for realistic sample ranges and cheap per pixel, and it keeps the rounding and the int store unchanged. I also update the comment so it says why long is used.

The test builds a 6×4 single-band int image with columns 3 to 5 set to 50000. It runs the filter with argument 1 and asserts that pixel (2,1) is exactly 50000. That pixel sits on the edge, where the vertical component is probably zero. Before the fix it reads 0.